The gallery screen doesn't build cleanly against the rest of the app. It calls the theme-index resolver and the wallpaper helper under names that no longer match, and its storage-permission check and rationale dialog go through support-library classes with unclear names (`a_2`, `c.a` with methods `a` and `b`). It should use the app's current helper names and the ordinary support-library permission and alert-dialog classes, like the other gallery screens. The rationale dialog should show the message with clear OK and Cancel buttons. Otherwise, theme resolution, wallpaper setting and saving should behave as before.

Right now this activity resolves `themeIndex` through `ActivityIdResolver.resolveId` the first time, while it is still -1. It decides between the ATTACH_DATA chooser and setting the wallpaper directly by checking the Gingerbread version or `WallpaperHelper.useSetAsChooser()`. When no app takes the chooser intent, it falls back on `hasWallpaperHandler`/`openWallpaperHandler`. The helper now exposes `prefersChooser`, `hasFallback` and `openFallback`. These resolve ATTACH_DATA for images and ACTION_SET_WALLPAPER against the package manager, and start ACTION_SET_WALLPAPER. So I am renaming calls, not changing logic. The resolver call becomes `ActivityIdResolver.resolve`, and I still need to confirm that method exists with the same meaning.

The permission path is the murkier part. The check goes through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what `a_2` is, but the call shape matches `ContextCompat.checkSelfPermission`, so I'll use that. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. Read as an `AlertDialog.Builder`, that is setMessage, positive button, negative button, create. The existing chain passes no button labels. The standard builder needs them, so I'll give `android.R.string.ok` and `android.R.string.cancel`. That makes the buttons explicit, which the task asks for. I am keeping to the same pattern I'm applying to the sibling gallery activities rather than writing a local wrapper, so all the screens read alike.

One edge case: the positive and negative buttons share the same `mClickListener`. That listener has to tell them apart by the `which` argument, so I should check that it still branches correctly on BUTTON_POSITIVE and BUTTON_NEGATIVE. The flow before and after the dialog stays the same. The pending request code and selected position are stored before the check, and `requestPermissions` is called when no rationale is needed. Other activities that still call the old helper names, or the unclear support classes, need the same update. I should search the project for `useSetAsChooser`, `hasWallpaperHandler`, `resolveId`, `a_2` and `c.a`.

For testing, the build itself is the first check. After that, a test should confirm that with the storage permission denied and a rationale required, the dialog shows the permission message with OK and Cancel. OK should lead to the permission request, and Cancel should not. It should also confirm that when no activity handles the chooser intent, the fallback path opens ACTION_SET_WALLPAPER only when `hasFallback()` is true.